The user account model cannot be passed where Android code expects a system `Account`, such as `AccountManager` calls, without building a separate `Account` from its name and type each time. It should itself be usable as the device's system account, while still carrying the user's data.

Today `UserAccount` is a Kotlin data class that holds `name` and `type` as its own properties next to the user fields (login, phone, `personId`, `isPhysic` and so on). Code that talks to `AccountManager`, such as the new `save(account: Account, …)` helper, needs an `android.accounts.Account`. So every caller has to convert by hand. I will make `UserAccount` extend `Account(name, type)` and pass name and type to the superclass as plain constructor parameters. Reads of `.name` and `.type` keep working through `Account`'s public fields. The KDoc changes those two from properties to params.

A class cannot be both a data class and a subclass that hands these values to `Account`, so I drop `data`. That removes `copy`, destructuring and generated `toString`, and equality now comes from `Account`, which compares name and type only. Call sites that rely on any of these need a look. Edge cases worth checking: `Account`'s constructor probably rejects an empty name or type, and parcelling keeps only the `Account` fields. A test should pin down that a `UserAccount` is an `Account` with the given name and type, that two instances with the same name and type are equal, and that `personUUID` still parses or yields null.